The treatment input screen has local variable and parameter names that mislead anyone reading it. The radio-group getters for vein type, treatment kind, fasting state and plan state all store their values in variables named as if they held a patient's sex. The result-returning method takes its date string under a name suggesting a mode. The memo-length dialog uses a builder name that seems left over from elsewhere. I want these names to say what they hold, so the screen is easier to maintain. Behavior, return values and on-screen text must stay exactly the same.

In this activity, `getVeinType`, `getTreatmentKind`, `getFastState` and `getPlanState` all have the same shape. Each reads the checked radio button id from its group into an int called `nSex`. It starts a String called `strSex` with a default value, compares `nSex` against each radio button's id, and returns `strSex`. The names have nothing to do with the data. These methods look like they were copied from a sex-selection getter and never renamed. Someone reading `getFastState` has to work out that `strSex` holds "예" or "아니오" for fasting. The same holds for `returnResult(String modeStr)`. It slices year, month and day out of that string with `substring(0, 4)`, `substring(5, 7)` and `substring(8, 10)`, so it is a date string and not a mode. In the dialog case 1108 the builder is called `wiseMsg0Builder`, but it only shows the 150-character memo limit message.

The fix is purely a rename. In each getter I use `checkedId` for the int, since it is literally the result of `getCheckedRadioButtonId()`. The String gets a name matching the method: `veinType`, `treatmentKind`, `fastState`, `planState`. The parameter of `returnResult` becomes `dateStr`, and the dialog builder becomes plain `builder`, which is enough inside a single case block.

I could collapse the four getters into one helper that takes the group, a map of button ids to strings, and a default. The code's repetition invites that. I don't want to do it here, because it changes structure, and the aim is to clear up the naming without touching behavior. Renaming keeps each method's control flow, defaults and string literals exactly as they are, so the change is easy to check. I also leave alone the `dateStr != ""` reference comparison in `returnResult`. Fixing it would change behavior, so it needs its own deliberate look.

The edge cases to keep intact are the defaults. `getVeinType` returns an empty string when nothing matches. `getTreatmentKind` defaults to "수술", `getFastState` to "예", and `getPlanState` to "plan". Every literal, including the Korean strings and the dialog title and "확인" button text, must come through unchanged. I have to rename every use inside each method consistently, so no stray `nSex` or `strSex` is left to cause a compile error. Each name is local to its own method, so there's no risk of clashing with fields. Still, I should check that the class has no field named `checkedId`, `veinType`, `treatmentKind`, `fastState`, `planState` or `builder` that a local would quietly shadow. Inside case 1108 the new `builder` sits in its own braces, so it shouldn't collide with builders in other cases. I should confirm those other cases also scope theirs in braces.

Nothing outside these methods needs to change. Method signatures and return types stay the same, and a parameter rename doesn't affect callers of `returnResult`. The dialog is still assigned to `dialog` through `create()`.

A test should pin down that each getter returns the expected string for each checked button and the default when none matches. It should also check that `returnResult` still pulls the right year, month and day from a date string such as one in yyyy-MM-dd form. Both results should hold the same before and after the rename.